The generic XPath function-call expression, which handles extension functions and unknown core names, no longer fits the expression contract used by the rest of the evaluator. The core functions such as sum, string, floor, ceiling, string-length, concat and id are being rebuilt on that contract: argument lists, return-type queries, peer checks, and iterator-based evaluation contexts. As long as the generic call speaks the old vocabulary, the model cannot build or run with both kinds of call. Generic and extension calls need to parse, resolve and evaluate exactly as before, just within the same expression model.

Today the generic call class is written against the older API. It takes an argument source in its constructor and in the static `create` factory. When it is given a namespace resolver, it re-resolves the name through `resolve` and marks the call as an extension. It reports a fixed 5 from `getPriority` and `getResultType`. It picks an overload from each argument's `getResultType`. It finds a function resolver by checking whether the node's `Environment` implements `FunctionResolver`, and it invokes the target with `getContextItem()`. The new core function classes are built on the current contract instead. They take `FunctionArguments`, override `getReturnType()` and, all except id, `isPeer()`, and evaluate against a `BaseIterator` whose `getCurrent()` yields the node. The generic call has to follow those names, or the two paths cannot share the `Expression` base.

So I am renaming rather than redesigning, and the behaviour stays the same. The constructor and `create` take `FunctionArguments`. Name resolution goes through `resolveName`. Both return-type methods still answer 5, both the no-argument form and the form that takes a context. Overload selection reads each argument's `getReturnType()`. The resolver lookup goes through `getNamespaceContext()`, still falling back to null when the context is not a `FunctionResolver`. The invocation passes `cnode.getCurrent()`.

The old override of `isConstant` returned false, and that answer now lives in `isPeer`. I still need to check that the base `isConstant` defaults to false, since floor and ceiling treat it as a public hook. A test should cover a prefixed extension call resolving through the namespace resolver, an unqualified name that is not a core function falling through to a generic call, and overload choice driven by argument return types.